The start-up smoke test reads the feed on its own terms. It digs the raw list out of the layout, waits for an arbitrary "more than two" adapter entries, and skips any entry without a writer name. The other tests share list helpers that live inside the feed test, and the screens test has its own title lookup. The smoke test should report the first page's real rows the same way the other tests see them.

Right now `start()` finds the list through `findViewById(R.id.content)` and then `android.R.id.list`. It waits until the adapter reports more than two entries, then renders every adapter position and prints only the ones that contain `R.id.writerName`. That adapter is probably the header-wrapping one, so the count mixes headers and footers in with data rows. That would explain both the magic threshold and the filtering. Meanwhile `FeedTest` already has `page`, `listView`, `rows` (which unwraps `HeaderViewListAdapter`), `rowCount`, `row`, `text` and `title`, and the other tests import them statically from `FeedTest`.

I'll move those helpers, along with `toast`, `stored` and `startLoaded`, up into `AppTestSupport` as protected statics. Every subclass then inherits them, and the `FeedTest.` static imports and `ScreensTest`'s private `title` can go. `storedRow`'s return value is unused, so it can return void. Sharing one set of helpers is better than patching `Start` locally, because a local patch would keep a second notion of what a row is. With the unwrapped adapter, `Start` can wait for `rowCount > 0` and print every row without the writer-name check. The catch is that `text` now throws if a data row lacks `writerName` or `content`, which probably shouldn't happen for real feed rows.